In the prepared-listener code, a local variable named `durationMs` holds the end time after it has been divided by 1000, so it actually holds seconds. The name misleads anyone reading the frame calculation. Rename it so it matches its unit. Behaviour must not change.

The code takes `endTimeMs` from `MainEditActivity.selectedIndex` and divides it by `1000D`. The comment above says this gives seconds with the fraction kept, for example 12,700 ms becomes 12.7. The result is then stored in a variable named `durationMs`. The `endFrame` formula multiplies that value by `pendingCount` (the sample rate) and divides by `pendingIndex` (the samples per frame), which only makes sense if the value is in seconds. So the name contradicts both the comment and the arithmetic, and it invites someone to "fix" the formula by dividing by 1000 again.

I'll rename it to `durationSeconds`. Its only use is in the `endFrame` expression, so that is the only other place that changes. I'm leaving the arithmetic alone: the redundant `1D` factor and casts, and the half-up rounding. This is a pure rename, so nothing new needs a test. Any existing check that 12.7 s at 44,100 Hz and 1,152 samples per frame gives an `endFrame` of 486 should still pass.